The dialog listeners that handle the browser APK download (delete, reset, go-to-website), plus the clear-list and clear-history listeners, use opaque local names such as str1, str2, str4 and localIterator. This makes the file-path and URL handling hard to follow and easy to get wrong when editing. They should read clearly, with descriptive names, and behave exactly as they do now.

In DeleteApkListener.onClick, str1 holds the file name taken from the browser download URL through UrlUtil.getFileName. str2 holds the directory that FileHelper.getDirForFile returns for that name. If either is null, the method returns. Otherwise str1 is reassigned to the result of DownloadManager.findRecentFilename, and the File is built from str2 + str1. Later, str4 holds the download URL that is passed to DownloadHelper.notifyTask with "clear". With str1 reused for two meanings and str2 meaning a folder, the code is confusing to read. I'll rename them to fileName, folder and downloadUrl.

I'll keep fileName reassigned instead of adding a second variable, so the logic stays exactly as it is. That includes the null check, which runs only before findRecentFilename is called. This is a pure rename, so the control flow, the toasts and the arguments must not change. GoWebsiteListener builds the same folder + fileName path, so it should get the same names, and ResetDownloadListener gets the same downloadUrl name. The loop variables in ClearListListener and ClearHistoryListener get descriptive names too. No test should notice any difference. A check can confirm that deleting a missing file still shows the not-exists message, and that a successful delete still sends "clear" for the browser URL.